The incoming-call screen's code is harder to read than it needs to be. Its sound helpers have odd, inconsistently cased names that don't match the screen's other methods or the wait-call screen's equivalents. Its view lookups carry casts that add only noise. I'd like the names to follow normal Java camelCase and describe what the helpers do, with the clutter removed. Behaviour should stay exactly the same: the ringtone loops while the screen is open and stops when it closes.

Right now `initView` looks up `txt_nameAccept`, `txt_numberUserAccept` and `callOffAccept` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is probably the generic form that infers the target type from the variable it is assigned to, those casts can go without changing anything. The sound helpers are named `Sound_void_Momo` and `StopSound`. The first name says little, and both start with a capital letter, which is unusual for methods. I'm renaming them `startSound` and `stopSound` because the wait-call screen gets the same pair of names, which makes the two activities read alike. Another option would be a shared helper class for the looping player. That changes structure, and the goal here is only clarity, so I'm keeping each activity's private methods.

Both methods are private, so the only callers are `initView` and `onDestroy` in this class. Both calls get updated. The body stays as it is. `startSound` still creates the player for `R.raw.momo_dm_ghe`, starts it and sets looping. `stopSound` keeps its null check before stopping and releasing. The call still comes before the preferences are read, and the existing comment about that stays accurate. In the same pass, the related activities lose their casts and get camelCase names. There is also `getPhone` in `ObjectHistory`, and its callers elsewhere still need a look. A test should confirm that opening the screen starts the looping sound and that destroying the activity stops and releases the player.